Every live instrumented test that talks to the real backend has to remember to register the live-test bindings by hand in its setup, right after starting the backend. It is easy to forget, and a forgotten call causes confusing failures. Starting the backend should be enough on its own.

Right now InteractiveTestActivityTest's setUp calls startBackend with the test account and then calls LiveTestBindings.register() as a separate step, before building the Retrofit api against Backend.start(). The pairing is pure boilerplate, and a test that skips the second call probably runs without the bindings it needs. The simplest fix the code points to is to make startBackend do the registration itself, so the per-test call and its import can go. I would rather move it there than add a JUnit rule, because every live test already calls startBackend, and only that helper has to change.

That helper, and other test classes that make the same pair of calls, need a look so the redundant calls are removed everywhere. Registration should be idempotent, because startBackend can run once per test method. A test should confirm that this class still works with only startBackend in setUp.